The view-binding classes call helpers by opaque one-letter names such as `Utils.b` and `Utils.a`. That makes the lookups hard to read and easy to misuse. The bindings should call the library's descriptively named lookup helpers and keep the same behaviour, so the code reads clearly and matches the rest of the project.

In this fragment binding, `textTitle` and `rootView` come from `Utils.b`, a call that takes a view id, a label string and a target class. The button lookup in the same constructor already uses `Utils.findRequiredView`. So one file mixes a named helper with a single-letter one, and a reader has to guess what `b` does. In the related bindings, `a` appears where no class argument is passed and `b` where one is, which suggests they are the plain and typed required-view lookups. I'll map `b` to `findRequiredViewAsType` and leave the arguments untouched, so the ids, labels and cast types stay the same.

Other binding classes need the same renaming. Some of them also carry the unclear `c_2` and `a_2` imports and `a()` unbind methods, which should become `Utils`, `DebouncingOnClickListener` and `unbind()`. A test, or at least a build, should confirm the fields bind to the same views and that a missing view still fails with its field label.